The Daily tab fragment is hard to read and maintain because it calls shared library code through names that say nothing about what they do. Its notification listener, config lookup and debug logging all look like this, and its visible-item reporting is split across two different analytics classes. The project is moving to descriptive library APIs and a relocated picture model, and this fragment has to follow so that it still builds and can be understood. Its behaviour must not change: the same refresh on data changes, the same 500 ms default delay, and the same "Page_Daily" position events.

Today the fragment keeps a listener that fires on "daily_challenge_data_changed". When it fires, it rebuilds `items`, calls `updateDecoration()` and hands the new list to the adapter. The listener is registered at the end of `onCreateView` and removed in `onDestroy`, and both calls use the same listener object. For visible-item reporting, it reads a delay from config with a default of 500 and the path "Application", "position_event_new_ui". It keys delayed messages by adapter position, carrying the picture id as the payload. When a message comes due, it sends a position event with "id" and "source" = "Page_Daily". Exceptions in the visibility scan go to a debug log. None of this logic needs to change. The problem is how it is spelled. The listener interface, its callback `a`, the notification data type, the config reader `a_2.a`, the register and unregister calls `a_2.a` and `a_2.b`, and the logger `f.a` are all opaque, and why they are named this way is unclear.

The rest of the project is switching to readable names. The main activity, the library fragment and the daily challenge manager all move to `NotificationListener.onReceive`, `NotificationData`, `Notifier`, `ConfigReader.getInt` and `Logger.debug`. The manager also moves to a `Picture` type with `isFinished`. This fragment has to make the same switch or it stops compiling. The model's import moves to the picture package, and the id accessor becomes `getPictureId()`.

I'll do a straight one-for-one substitution. The alternative would be a small local wrapper that hides the library behind fragment-private helpers. The sibling files call the library directly, though, so a wrapper here would be an odd exception and would just add another layer to read. Keeping call shapes identical also makes it easy to check that the default values and config paths are unchanged.

The analytics part needs the most care. Right now the handler calls `startPositionEvent` and `logPositionEvent(params)` on a stats-level Analytics class, then a no-argument `logPositionEvent()` on the framework Analytics class. I'll collapse all three into the framework class as `beginEvent`, `logEvent(params)` and `endEvent`, in the same order. I still need to confirm that the framework versions do what the stats versions did, so the "Page_Daily" event keeps the same shape. The logger also needs a check. The main activity uses a two-argument `Logger.debug(tag, message)`, and here I want the one-argument form. I need to confirm that overload exists, and that a null exception message is handled the way `f.a` handled it.

There are a few edge cases to keep in mind. `addObserver` and `removeObserver` must receive the exact same `dataListener` instance, or the fragment keeps getting callbacks after destroy. `getPictureId()` is used three times: as the key in `currentVisible`, in the `visibleItems` lookup, and as `message.obj`. All three must agree, and the value must be the same id the old `getId()` returned, or the reported ids and the de-duplication across scans will drift. The existing behaviour also stays as it is, including the comment about pending messages for pictures that have left the view. That behaviour is not touched here.

A test should check three things. Posting "daily_challenge_data_changed" while the fragment is alive rebuilds the adapter data, and posting it after `onDestroy` does nothing. A picture that stays visible past the delay produces exactly one event, with its id and source "Page_Daily", and that event is wrapped in begin and end. The delay falls back to 500 when the config key is missing. A compile of the whole module will also catch any remaining reference to the old names.